The chart formatters, PercentFormatter among them, extend an unclearly named base class `d_2` and override a method called `a`, so the axis-label formatting is opaque and hard to maintain. They should read as ordinary MPAndroidChart value formatters, with clear names and the same labels as today.

PercentFormatter extends `d_2` and overrides `a(float, d.g.b.a.c.a_2)`. That is plainly the chart library's axis-label hook, but the names tell a reader nothing. The body rounds the value with `BindingAdapters.roundToInt` and treats a one-character whole number as a raw score scaled against `maxSource`. That logic is fine and stays exactly as it is. Only the supertype and the override signature change: the class now extends `ValueFormatter` and overrides `getAxisLabel(float, AxisBase)`. If it extended the base class but kept a method named `a`, that method would override nothing, and the `@Override` annotation would stop the class from compiling.

ZeroPaddedFormatter and FrequencyLabelFormatter get the same switch to `ValueFormatter`/`getAxisLabel`. The switch binding also gets clearer: it now uses `CompoundButtonBindingAdapter.setListeners`. Whichever charts attach these formatters probably still need a check that they use the library's real axis types. A test should call `getAxisLabel` directly, with a raw score like 2 against a max of 5 and with a larger value like 42, and confirm the labels match what `a` produced before.